The build fails because several call sites no longer match the declarations they use. Driver loading must build custom driver options, call the native driver proxy, and pass its result through. Until it compiles again, nothing in the launcher can be built or tested.

The loader builds a custom GraphicsDriverOption with a named argument, description, that the option apparently no longer declares; the field is probably called details now. initialize calls DriverProxy.initialize as if it were a Kotlin object member. DriverProxy is probably declared so that Kotlin reaches it only through its INSTANCE field, so I call DriverProxy.INSTANCE.initialize. Its result is probably nullable, and the doc promises to return whatever the proxy returns. So I widen initialize to String? rather than invent a fallback string, which would hide a meaningful null.

Callers of initialize need a look, because they now receive a nullable result. The same cleanup runs elsewhere: the enum companions' fromName becomes static, LogExport reaches SystemInfo through INSTANCE, and it uses waitFor in place of reap. A test should check three things: custom options carry their description text, the system option still passes empty strings for the path and library, and exceptions still come back as a message.